In the spot price list, a row whose item has no price difference still shows the coloured difference badge and text left over from an earlier row when views are recycled. Rows without a difference should show an empty, uncoloured badge.

The holder's bind method sets type, area and price on every call. The `action` badge, though, is written only when `data.getDifference()` is non-null, where it gets the background colour parsed from `getDifference_color()` and the difference text. The comment there even says so: with no difference, the badge keeps whatever an earlier bound row gave it. Because the holder is reused across rows, a null-difference item inherits a stale value and colour.

The fix is to reset the badge in the null case: a transparent background and empty text. I prefer that to hiding the view, because hiding would also need restoring visibility in the non-null branch and could shift the row layout. I also update the comment to describe the clearing behaviour. A test should bind a row with a difference and then a row with a null difference to the same holder, and check that the badge's text is empty and its background transparent.